The feed repository, along with several other classes, uses opaque type names imported from a package named Q: x_2 for its schedulers and y_2 for the return types of loadPage and fetchPage. This makes the class hard to read and its public signatures hard to use or mock. The wanted outcome is that the schedulers and page results are declared in terms of the real RxJava types, with the behaviour left as it is.

Right now FeedRepository takes computationScheduler and ioScheduler typed as Q.x_2. loadPage and fetchPage return Q.y_2<FeedResponse>. The Single.q call sites in other classes suggest x_2 is the Scheduler type and y_2 is Single. I'll swap the imports for io.reactivex.Scheduler and io.reactivex.Single and retype the two constructor parameters and both return types. The bodies stay as they are. That includes the m_2.b(ioDispatcher) bridge from the coroutine call to feedService.fetchFeed and the offset reset through offsetGenerator. I'm leaving D0.m_2 alone because I can't confidently name it yet. Only the type names change, so there should be no change at runtime.

The same rename is going on across other classes such as ReportDialogProvider, OpinionModule, EntityLocalRepository and EntitySearchUseCase, so the injection bindings have to supply Scheduler consistently. One edge case is that EntitiesSearchViewModel imports io.reactivex.rxjava3.core. It's worth checking that FeedRepository's callers agree on which package's Single they expect. There's nothing behavioural to test beyond compilation. Any existing test of loadPage that returns a Single and resets paging after reset should still pass as it is.